Lookups across the debugger and programmer code, including MdbProgrammer, still cast their results explicitly. Examples are the Debugger and AssemblyProvider found through getLookup().lookup, the ProjectActionEvent found through lookupFirst, and the HoldInResetAction instance. These calls already return the requested type, so the casts are noise and likely set off redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In MdbProgrammer, four places take a value that the API already returns as the requested type and then cast it again. These are HoldInResetAction.get(HoldInResetAction.class), the Debugger and AssemblyProvider lookups on an assembly's or project's lookup, and session.lookupFirst(null, ProjectActionEvent.class). The same pattern appears in ToolConnectionManager, IOPinTopComponent and AnalyzerTopComponent. IOPinTopComponent also casts JXTable.getColumnExt results to TableColumnExt, which points to that method already returning TableColumnExt. I will drop the casts and leave each assignment's declared type alone. That keeps every assignment target exactly as it is and only removes the redundant conversion.

Nothing should change at runtime. A cast to the type already returned never fails, and removing it does not alter null handling. The existing null checks on mdb and assemblyProvider stay. IsActiveDebugSession still calls p.getProject() without a null check, and that is outside this task. The AnalyzerTopComponent engineRemoved case leaves one pair of parentheses in place after the cast goes, which is harmless. My check is a clean compile with the redundant-cast warnings gone. The programming, abort and active-session paths need no new tests, but running the existing ones should confirm they behave as before.